On the search screen, after tapping "clear history" and typing again, the box still suggests the old keywords. The clear button's visibility also doesn't track whether any history exists while typing. Cleared history should vanish from suggestions at once, and the button should appear only when there is history to clear.

Today the clear button's click handler deletes the SearchHistory file, empties historyList and calls notifyDataSetChanged on suggestionAdapter. That works only until something is typed. The adapter probably filters a copy of its list taken on the first filter pass, so emptying historyList never reaches that copy, and typing "针" again brings the old words back. Rather than rebuilding the adapter or reaching into how it filters, I'll call suggestionAdapter.clear(). That should empty whatever list it filters from and notify by itself. I still need to confirm that historyList and the adapter's backing list behave well when both are cleared.

KeywordTextWatcher.afterTextChanged only enables the search button for now. It should also show the clear button when historyList holds something and hide it otherwise. A test should pin this down, starting from a look's search box. First, a fresh history gives no suggestions and a hidden button. Then searched keywords are suggested, most searched first. After clearing, typing yields nothing, and reopening the screen shows no history and a hidden button.